Screens from earlier Robolectric tests stay registered on the process-wide default EventBus and react to later tests' events. For example, a NewFolderEvent makes each leftover screen create the folder. Today only NodeActionsTest guards against this. Every test based on AppTest should start with a clean bus, so that no test class has to remember to do it.

NodeActionsTest currently has a @Before method, freshEventBus, that uses reflection to null EventBus's package-private static defaultInstance. EventBus.getDefault() then builds a new bus, and screens left over from earlier tests no longer receive this test's events. Other test classes that extend AppTest get no such protection. The cause is process-wide state that a device keeps for the whole process but that Robolectric carries across tests, which start a new application each time. AppTest already handles the same kind of state in its @After resetProcessState, where it clears FileProvider's sCache by reflection and deals with the RxJava error handler.

I am moving the bus reset into resetProcessState and extending its javadoc to mention screens registered on the default EventBus. Moving the reset from before to after each test is fine as long as the very first test starts with no stale bus, which holds. Afterwards I can delete NodeActionsTest's @Before method along with its Field, EventBus and Before imports. A check worth keeping: NodeActionsTest's new-folder test run after other screen tests still creates exactly one folder.